ShareFragmentTest, which covers the share dialog together with DownloadService, is not isolated from the other tests that run in the same JVM. FileProvider's resolved roots can carry over from a test that ran with different storage directories, so share URIs may resolve against stale paths. The activity hosting the dialog is also only torn down at the end of the happy path, so a failed assertion leaves the dialog's progress receiver registered. The test should start and finish clean whether it passes or fails, so that its results do not depend on test order.

Right now the test builds its FragmentActivity host with a local ActivityController and calls pause, stop and destroy only as its very last statement. If the Device.waitUntil assertion or any earlier check throws, the teardown never runs. The fragment then stays alive, and as far as I can tell the dialog's progress receiver stays registered until the fragment is destroyed, so it leaks into the next test. FileProvider has a second leak. It caches the roots it resolves in a static field, sCache. On a phone that cache is filled once per process, which is correct there. Under Robolectric every test has its own storage directories but all tests share that static, so a root resolved earlier can point at a directory that no longer exists.

For the host, I'll move the controller into a field and do the teardown in an @After method that checks for null, since a test may fail before the controller is ever built. For FileProvider, the class offers no public way to reset its cache, so I'll reach sCache through reflection. I'll synchronize on the map itself, matching how the class probably guards the cache internally, and clear it. I'll run that both before and after each test. Clearing before protects this test from whatever ran earlier, and clearing after protects the tests that follow. The reflection depends on the field name staying sCache, and if a library update renames it, the test fails loudly at getDeclaredField, which is acceptable.

Nothing else needs to change. The tests should pin down that the share dialog still closes after imageView3 is clicked. They should also show that the test passes regardless of order when run next to other tests that use FileProvider.